The composable lambdas in GroupDetailComposables guard their RowScope receivers with a call to m0_2.p from the ps package. That name says nothing about what the call does, and it reads differently from the standard Kotlin runtime. We want these receiver checks to use the standard Kotlin null-parameter check, with the same parameter-name strings as now. The same clean-up is being made across the other screens, so this file should match them.

Today each of exitButtonLambda$lambda$0, chatButtonLambda$lambda$2 and joinButtonLambda$lambda$4 starts by calling m0_2.p on its receiver. The argument is the RowScope, and the label is the Kotlin receiver name, either "$this$TextButton" or "$this$Button". Only after that does it check $composer.shouldExecute with the mask 17 against 16. From the way it is called, m0_2.p is probably the non-null parameter check, but the name is unclear. Elsewhere in the project, one file already imported a class called Intrinsics from ps and called its p method. That class is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter too. I will do the same here: swap the ps.m0_2 import for kotlin.jvm.internal.Intrinsics and rename the three call sites.

I will keep the arguments as they are, both the receiver reference and the exact "$this$..." strings, because that text is what shows up in an exception message. The skip logic, the 17/16 mask and the early return of Unit.INSTANCE stay exactly the same. After the change, nothing in this file should use m0_2. Whether ps.m0_2 is still used anywhere else in the project needs a look before anyone removes it. The class looks like compiled lambda output, so a useful test is probably small. It should pass null as the receiver to each lambda and check that it throws with the expected parameter name. It should also pass a non-null receiver with the changed value 16 and check that the composer still skips the body.